Updating an explanatory note through PUT on /admin/notas-explicativa/{id} does not reliably change the note named in the URL when the JSON body carries no id. Admin clients send only the fields they edit. The path id should decide which note is updated. The response should be 200 with that same id and the new text, not a second note or an error.

The update endpoint probably binds the request body straight to the note entity and saves it. With no id in the body, the save then either inserts a new row or fails, depending on how the id is generated. That is the cause: the path id is never applied to the entity. I still need to check the resource and service to see which of the two happens. I would not make clients repeat the id in the body. The path is what names the resource, so the cleaner fix is to load the existing note by the path id and apply the body to it, or set the path id on the entity before saving. A body id that disagrees with the path should lose to the path. An unknown id should give the same not-found error the GET uses. The note also holds an imgPath from an earlier upload, and this body sends none, so I want to see whether an update should keep it.

The existing resource test already creates a note and reads it back. I will extend it with a PUT to the same id that has no id in the body. It should pin down status 200, that $.id equals the path id, and that $.notaExplicativa holds the new text.